The financial category transactions page builds its adapter items as an untyped list of anything, so nothing stops an item that the list adapter cannot diff from reaching it. The shared section-building helper is moving to diffable items with clearer parameter names, and this mapper has to move with it. The page should produce a list typed to diffable items only, with each section's data, loading placeholder, full-size error tile and small error tile passed in their intended roles. The page must look and behave as before: same order, same tiles, same fallbacks.

Today FinancialCategoryStateMapper.buildItems collects everything into an ArrayList<Any>. If the page is in a network error it first adds a full-size error tile. Then it adds the top info section and the transactions section through the inherited addItems helper. Each call passes a presence flag, averageState twice, and several named arguments. mainData holds the section body. loaderItem is a SkeletonItem. placeholderItem is an ErrorTileSmallDelegateData with isTileReplacement set and a fixed tile height. footerItem is a plain small ErrorTileSmallDelegateData. The transaction rows are first gathered into their own ArrayList<Any>, which becomes a single ListEmptyData when there are no transactions.

The need comes from the shared builder. AnalysisDashboardDataManager, which also extends ItemListBuilder, now takes a MutableList<DiffItem>. So the builder probably now works on DiffItem lists and has been renamed to buildItemList, with parameters sectionData, loadingItem, pageErrorTile and sectionErrorTile. This mapper has to call the new entry point and give the compiler a DiffItem list, both for the outer items and for transactionItems. Otherwise the body set handed in as sectionData would not have the right element type.

I could keep ArrayList<Any> and cast at the boundary, but that throws away the point of the move. The compiler should reject any non-diffable item at the place it is added. So I am typing the lists themselves and importing DiffItem.

The renamed parameters need care. Because the call uses named arguments, the compiler checks that each name exists, but it cannot check that each value goes to the right role. The old placeholderItem, the replacement tile with a height, maps to pageErrorTile. The old footerItem, the small tile, maps to sectionErrorTile. mainData maps to sectionData, and loaderItem maps to loadingItem. I keep the skeleton amounts of 2 and 8, the dimension resources and the DashboardPageSource types exactly as they are. I also leave the positional arguments alone: the presence flags, averageState passed twice, and the header and HeaderTileData(true) for transactions.

Typing the lists means every item that flows in must implement DiffItem. That covers TopInfoData, SkeletonItem, ErrorTileSmallDelegateData, HeaderTileData, ListEmptyData and whatever row types the transaction branch adds. The build will flag any that don't, and I still need to check the row types. toSet() on the transaction items still dedupes by equals, as before, so the equals of those row types matters as much as it did.

Callers of buildItems need a look. The view model's transactions LiveData is typed to List<Any>, and a List<DiffItem> should still fit there. Other users of ItemListBuilder must follow the rename too. A test should pin down these things:
- With a page error, the full-size tile comes first and both sections still follow.
- With no average balance, the top info section reports absence.
- With empty transactions, the section holds exactly one ListEmptyData.
- The replacement tiles carry isTileReplacement with the right DashboardPageSource.
- Every returned element is a DiffItem.